The date binding in DynamicProvider1 uses formatters named sdf1 and sdf2. These names give no hint that one produces the month label and the other the day number, so the code is easy to misread or wire up wrongly. The names should make each formatter's purpose clear. Displayed output must stay exactly the same.

In the binding code, the stored time is multiplied by 1000 to get milliseconds. It is then passed to two SimpleDateFormat instances, both with Locale.CHINA. sdf1 uses the pattern "/M月" and feeds binding.tvMoon. sdf2 uses "d" and feeds binding.tvDay. Nothing is broken. The problem is that the numbered names hide which formatter belongs to which view, so a reader has to check each pattern string to be sure the day goes to tvDay and the month goes to tvMoon. That makes a mix-up easy to miss in review.

I will rename them to monthFormat and dayFormat. I am keeping the patterns, the locale, the millisecond conversion and the view assignments unchanged. Reusing shared formatter fields or changing the view names would go beyond a clarity fix, so I am not doing either. Both variables are local, so no other code is affected. A rendering check should confirm that tvDay still shows the day number and tvMoon still shows "/M月" for the same timestamp.